The driver's change-password screen fails badly around its network call. If the user leaves the screen before the server replies, the app can crash. If the request fails or the reply cannot be parsed, the spinner just closes and the user gets no feedback. The endpoint should also be called over https. The user should see a clear "try again" message on failure, and the app should never crash after navigation.

Right now the Volley listeners in ChangePassword assume the fragment is still attached. onResponse dismisses pDialog and then logs, parses and uses getActivity(). If the fragment has been detached, that context is null, so any Toast or UI work in the handler can throw. The catch block only prints the stack trace and reports through Constant.send_crash_reason_server. onErrorResponse only dismisses the dialog and logs. In both failure paths the dialog simply disappears and the user gets no feedback. I am also switching the URL scheme to https, to match the other driver screens I am touching.

I want to dismiss the dialog first, so it never lingers, and then return early from onResponse when getActivity() is null. Everything after that point, including the new "Something went wrong try again." toast in the catch block, can then rely on a non-null activity. In onErrorResponse I show the same toast, guarded by a null check. I am not cancelling requests in onDetach, because the same guard pattern is going into Cab_Information and ReportIssues and this keeps them consistent. A test should detach the fragment before the response arrives and confirm there is no crash. It should also confirm that the toast appears both for a Volley error and for an unparsable body.